The host-app example test, which opens the library's screens and saves screenshots under target/screens, does not launch them the way a real host app would. It opens the electronic-signature list from the Application context, and it opens the crop screen from that list screen, as if the library launched its own cropper. A real host launches both screens from one of its own activities and gets the crop result back there. The example should do the same, so that it documents real use and exercises the same paths the library's own tests use. The screenshots it produces should stay the same.

Right now openScreens takes RuntimeEnvironment.getApplication() and passes it to ElectronicSignatureActivity.startActivity. It then reads the started intent from shadowOf(app).getNextStartedActivity(). Later it calls CropImageActivity.start with the list activity as the caller and reads the for-result intent from shadowOf(list). Neither step matches an integrating app. Launching an activity from an Application context is not how a host normally opens a UI flow. And the crop screen's result should go to the host that asked for it, not to the library's list screen. The library's own new test helpers, such as openList in the signature tests, already build a plain Activity with Robolectric.buildActivity(Activity.class).setup() and launch from it. I want the example to follow the same pattern.

So I build one host Activity at the start and use it for both launches. For the signature list I take the intent from shadowOf(host).getNextStartedActivity(). For the cropper I take it from shadowOf(host).getNextStartedActivityForResult().intent. Because the first intent is already consumed, the second lookup should return the crop request. I still need to confirm that CropImageActivity.start really uses startActivityForResult on the activity it is given. The list activity is still built, because it is the first screenshot. The Application and RuntimeEnvironment imports then have no use and go away.

While I am in the fixture code, I also tidy how the origin image is drawn. It currently creates two separate Canvas objects on the same bitmap. I use one Canvas for both the fill and the circle. I also drop ANTI_ALIAS_FLAG from the Paint. A flat yellow disc on a steel-blue field is all the crop screen needs, and plain edges probably make the drawn pixels more predictable. The JPEG encoding at quality 90 and the 800×600 size stay the same.

The existing wait loop stays as it is. It sleeps until the first child of clipLayout has a drawable, because the image is decoded off the main thread. A test here should confirm three things: both activities are actually built from intents captured on the host, the crop intent is found as a for-result start, and the three screenshot files are still written.